The formatTime helper in the AI draft list adapter, and its twin in the created-posts draft adapter, compares two calendars named calendar1 and calendar2. Nothing in those names says which one holds the current time and which holds the draft's timestamp. Anyone reading the today, yesterday and date-string branches has to trace back to the setup to work out which value ends up in the output. The wanted outcome is that each calendar's role is clear from its name in both adapters, with identical labels and date strings produced as before.

Right now formatTime builds two Calendar instances. calendar1 is set from System.currentTimeMillis() and calendar2 from the draft's time argument. The when block then checks for the same year, month and day-of-month to return the localized "today" string. It checks for the same year and month with a day-of-month difference of exactly 1 to return "yesterday". It checks for the same year alone to return month-day, and otherwise returns year-month-day. The formatted parts always come from calendar2. Because of the numbered names, a reader can't easily tell whether the subtraction runs in the right direction or whether the output uses the draft's date. Every one of those questions means going back up to the two apply blocks.

I'll rename calendar1 to nowCalendar and calendar2 to draftCalendar. Every comparison and string template stays exactly as it is. I'm not pulling the logic into a shared helper, even though DraftCreatAdapter carries an identical copy. That would be a bigger, separate step, and for now I only want readability with zero behavioural risk. Since the copies are the same, I'll apply the same rename in DraftCreatAdapter too, so the two stay textually parallel and any later consolidation is easy.

Both names are local to formatTime, so nothing outside the function refers to them and no callers need to change. Still, I want to read through the whole when block afterwards to make sure no stray calendar1 or calendar2 is left in either file. Kotlin would fail to compile on a leftover anyway. While reading it, I notice that the "yesterday" branch requires the same month. That means a draft from the last day of the previous month won't be labelled "yesterday". The rename doesn't change that, and it probably deserves its own look later rather than being mixed into this cleanup.

Since the output must not change, a test should fix the current results. Same-day timestamps should give the today string, and the previous day within the same month should give the yesterday string. An earlier date in the current year should give month-day with the month shown one-based. A date in an earlier year should give year-month-day. The same cases should pass for both adapters.